Chapter-id strings such as "723,725,727-731" fail whenever a range bound is above 32767. The whole parse returns null, even though single ids of that size parse fine. Range bounds should accept the same values as single ids, in this parser and in its sibling parsers.

In AudioPlayPayModel, each comma part is split on "-". When the split gives exactly two pieces, beginCid and endCid come from Short.valueOf. Single ids already parse as int. Any chapter number past the short range therefore throws in a range, and the whole call returns null. So "40000-40002" fails while "40000" alone works. The fix is to parse both bounds with Integer.valueOf, matching single ids. I also update the comment so it no longer describes the short limit. Widening only the variables would not help, because the exception comes from the parse itself.

The same short parsing appears in AudioBookBuyHelper, AudioBookPayModel and AudioUtility.setReqChapterSeqs, so they all change together. A reversed range still adds nothing, and parts like "1-2-3" are still skipped. Non-numeric or int-overflowing bounds still return null. Tests should pin down a range above 32767 expanding inclusively, "5-3" adding nothing, and a non-numeric bound returning null.